On the RUT login screen, people often press Enter on the keyboard instead of tapping the button. There is no test that checks what Enter does. We want one that confirms Enter gives the same results as the button. Too-short input should show the minimum-length message. Longer input should reach the server and report its answer.

The tests in AutentificacionTest drive the RUT screen through the button. They use clicYToast on R.id.button and assert on the toast text or on servidor.peticiones. Nothing exercises the hardware Enter key on the IngresoRut field. That path probably relies on a key listener on the EditText, which still needs a look. It could break without any test noticing. I'll add a test that builds an ACTION_DOWN KEYCODE_ENTER KeyEvent and sends it with dispatchKeyEvent on the field. This goes through the real key-handling path instead of calling a handler directly.

The test needs to pin down two outcomes. With "1234", the latest toast should read "La clave debe tener como minimo 8 caracteres". With "761234565", Enter should trigger a consultation. That answer arrives asynchronously, so I'll record ShadowToast.shownToastCount() before pressing Enter. Then I'll wait with Pantallas.esperar until the count grows, and only then check for "Licencia no válida". Checking the latest toast right away could pick up the earlier message. The only import needed is android.view.KeyEvent.